The itinerary home presenter's public methods have names that say nothing true about what they do. hideKeyboard reloads place histories, showMessage deletes a history entry, onSearchCancelled opens favorites management, and onClearSearch handles the SOS button. Callers in the fragment cannot tell what they trigger. Rename them so each name matches its behaviour, with no change in what they do.

In ItineraryHomePresenter, hideKeyboard only calls loadPlaceHistories. showMessage(type, value) runs deletePlaceHistoryUseCase with a DeleteHistoryEntryParams. onSearchCancelled tracks a "Homepage Favori" event and opens favorites filtered to places. onClearSearch gets the MainActivity list state for the SOS flow. ItineraryFragment wires its manage-favorites listener, hideLoading, the SOS click and history deletion to these names. That makes the fragment read wrongly: hideLoading appears to hide the keyboard. I rename them to reloadPlaceHistories, deleteHistoryEntry, onManageFavoritesClick and onSosClick. In the ItinerarySearchView interface, the showMessage parameters also become type and value, so they match what they carry. I keep the bodies untouched, including the nullable casts in onSosClick that still throw ClassCastException on a wrong type.

The interface, the presenter overrides and the fragment call sites have to change together. Any other implementer or caller of ItinerarySearchView still needs a look. A test should check that each renamed method still runs the same use case, analytics event or navigation as before.